The job that downloads the quotes document over HTTPS can't be started by the standard Kotlin coroutine machinery. Its signatures use private, unclear continuation, scope and context types that nothing else in the app passes in. The screen now fetches rates by running this job on the IO dispatcher. So the job has to accept a regular continuation and coroutine context. It also has to obtain its connection through the positioner's public state-supplier accessor. Without this, refreshing rates cannot reach the network.

RateFetchJob extends m4.i_2 and implements a raw s4.e_2. Its constructor and its m method take a k4.c_2 as the completion. In d, it casts the scope argument to b5.u_2 and the continuation argument to k4.c_2. Inside the read loop of o, it holds the context as a k4.h_2. For kind 0 it reads the connection by reaching into PopupPositioner's stateSupplier field and calling a() on it. The callers now hand the job to withContext with a real Continuation and a real scope. Those casts would fail there, and the field access no longer matches how the positioner exposes its supplier.

My plan is to retype the job's boundaries to kotlin.coroutines.Continuation and CoroutineContext. I will parameterise s4.e_2 with Object so it lines up with a two-argument suspend lambda. I will leave the scope as a plain Object instead of casting it, because the body never uses it as a typed scope. I am not building a separate adapter around the old job. Moving the types directly keeps one code path.

For the connection, I will call getStateSupplier().invoke(). It returns a generic value, so it goes through Object before the HttpsURLConnection cast. A plain http address would still fail at that cast. The loop still calls t4.i_2.b and b5.x_2.g with the context, and the field e comes from m4.i_2. I still need to check that all of these accept a CoroutineContext. A test should run kind 0 under withContext on the IO dispatcher against a served document. It should check that the bytes arrive intact and that the supplier is called once.